The touch handling in SwipePager switches on bare integers (0, 1, 2) for motion actions, and comments have to explain what each number means. The API-level annotation on scrollToPage is also a bare 16. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is the same behaviour, with each action and API level written so that its meaning is plain from the code itself.

Right now onTouchEvent switches on ev.getAction() with case 0, case 2 and case 1. The comments beside them say these are ACTION_DOWN and ACTION_MOVE, and the up case has no note saying it is ACTION_UP. On down, the code records downScrollX and downTime, works out the nearest page into targetScrollX, and returns true so the rest of the gesture keeps coming to this view. On move, it hands off to super.onTouchEvent. On up, it snaps by fling speed and then by dragged distance. scrollToPage has @TargetApi(16). All of these literals match the framework values, so nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for the cases, and Build.VERSION_CODES.JELLY_BEAN for the annotation, which means importing android.os.Build. The constants are compile-time ints, so the switch still compiles and behaves exactly as before. I'll trim the comments so they only keep the intent, such as why true is returned and that the scroll view follows the finger. I'll deliberately not switch to getActionMasked. That would change how multi-touch pointer actions are matched, and this change is meant to be about readability only. A test should confirm that down, move and up still produce the same snapping results as before.